Schema maintenance currently fails in two situations. When the metadata provider returns no table list and the materialized query component is running, it crashes. When a table has no period column, it builds a broken group-and-period unique index. Both cases should be handled cleanly so maintenance completes.

At the start of maintenance I fetch all tables from `provider.getAllTable()`. If `InitMaterializedQuery.mq` is set, I append the materialized query's schema table to that list. Nothing checks whether the list is null, so a null result throws right there. Guarding the append with a null check on `tables` is the smallest fix. How the rest of the method treats a null list still needs a look, but this call site at least stops failing.

Later, when the `CONST_GroupAndPeriod` index is missing, I append `periodName` to `indexColumns`. The builder has probably already been given a trailing separator after the group column. So an empty `periodName` leaves a dangling separator and yields a bad column list. When `periodName` is empty, I trim the last character with `setLength(length - 1)` instead of appending. That assumes the separator is exactly one character, and I should confirm that where the builder is filled. I also need to confirm that `periodName` can never be null, since calling `isEmpty()` on it would then throw. Tests should cover three cases: a table with an empty period name gets an index column string with no trailing separator, a non-empty period name still comes out unchanged, and a null table list with MQ active does not throw.